findStr in BasePXFragment treats its second argument as a regular expression. Stripping a unit or label that contains characters such as ".", "(", "+" or "*" either removes the wrong text or throws. The argument should be matched as plain literal text.

Right now findStr compiles reg directly with Pattern.compile. If m.find() succeeds, it returns m.replaceAll("") trimmed. Otherwise the input comes back untouched. Callers pass plain suffixes like "kg", so metacharacters in reg are the problem. A "." matches any character and strips too much. An unbalanced "(" or "[" throws PatternSyntaxException. The fix is to wrap reg in Pattern.quote, so the pattern matches the literal text. It keeps the find-then-replace structure, so the odd rule that an unmatched input stays untrimmed still holds.

I could switch to String.contains and String.replace, but quoting changes less and keeps behaviour identical for plain inputs. The doc comment has to say the match is literal now. The same-named helpers in SellOrderConfirmatioActivity and SpecialSellCarAdapter get the same treatment so they stay consistent. One edge case still needs a check: an empty reg. A test should cover findStr(" 12kg ", "kg") giving "12", findStr(" 12 ", "kg") giving " 12 ", a reg of "." stripping only dots, and a reg of "(" no longer throwing.